When I open My Favorites, switch to another bottom tab such as playlists, and then press back, each favourite song shows up more than once in the list. Returning to My Favorites should always list each favourite exactly once, whatever screens were visited in between.

In FragmentMyFav, getHitSingleData loads favourites in an AsyncTask and fills gsonPlaylistSongs2s. Nothing resets that list before a load, so it probably lives on with the fragment instance. When the user goes to another tab and comes back, the fragment runs getHitSingleData again and appends the same songs on top of the old ones. The adapter then shows duplicates. The fix is to give gsonPlaylistSongs2s a fresh ArrayList at the start of getHitSingleData, before the task starts. I prefer that to clearing the list in onDestroyView or removing duplicates by song id. It ties the reset to the load itself, so any path that reloads starts clean. Deduplicating would only hide the extra appends. I still need to check whether the adapter holds its own reference to the old list. If it does, that reference has to be updated after the fetch.

The test should pin down the back-navigation case. Add one favourite (song "2") through the API and open the favourites tab, which should show 1 row. Switch to the playlists tab, which shows 0 rows, then press back. Wait until tv_name reads "1 Tracks" and assert that rv_featured_djs_song's adapter holds exactly 1 item. Checking the item count matters because the header text alone might not reflect duplicated rows.